On the hot-on-Mimo detail screen, and the other timeline detail screens, likes and reply lists sometimes land on the wrong update, and the screen can crash when a response arrives. Each request remembers only the update's position in the list. If the list changes while the request is in flight, for example after a delete, the result is applied to whatever now sits at that position, or to a position that no longer exists. Likes and replies should always attach to the update they were requested for. A response for an update that is no longer listed should be ignored quietly.

Right now, whenever a page becomes current, goes idle, or the screen returns from compose, the activity sets `isDownLikes`/`isDownReplies` on the `UserTimeline` and calls `service.getUpdateLikes` and `service.getUpdateReplies` with `idx` as the info argument. When the response comes back, `onGetData` casts that info to an Integer and indexes straight into `updateReplies`. `onDataError` does the same to clear the flag with `updateReplies.get(i)`. The index is treated as a stable key, but it is only valid at the moment the request is made.

That assumption fails whenever the list shifts. A delete removes an entry, and the existing comment already says the delete path sends the update itself and finds its index again for exactly this reason. A slow likes or replies response can then write a like list or reply count into the neighbouring update, or it can throw if the list has shrunk below the old index. Error handling has the same flaw: clearing the flag at a stale index can leave the real update stuck with its flag set, so it never retries.

I'll follow the delete path's pattern. The `UserTimeline` object itself becomes the request info. On success, I look up its current position with `updateReplies.getAll().indexOf(info)` and return early if it is negative, so responses for updates that have gone are dropped. The rest of each branch keeps working on index `i` as before, so the view refresh logic stays as it is. On error, I don't need an index at all: I cast info to `UserTimeline` and clear the flag on that object. If the update has already been removed, clearing a flag on an orphaned object does no harm. The `final int i = info instanceof Integer ? ... : -1` line stays, because the like and other branches still carry Integer info. I'll update the comment so it says likes, replies and delete now send the update.

Two things need checking. First, `indexOf` depends on `equals`. If `UserTimeline` doesn't override it, the lookup is by identity, which is what I want here, since the same object is sent and kept in the list. If it does override `equals`, say by id, that is probably still correct, but I want to confirm it. Second, `adapter.data` and `updateReplies` are probably the same backing list, because the old code used `idx` for both. With object identity that matters less, but the object still has to be the instance that `updateReplies` holds.

Other code has to move with this. The service methods must accept an Object for info and pass it through unchanged. The delete path suggests they already do, but the signatures still need a look. The sibling activities, `ActCelebrityTimelineDetail`, `ActRepliesDetail` and `ActUserTimelineDetail`, use the same index pattern, so they need identical changes at every call site and in both callbacks. Otherwise one screen keeps the bug, or casts a `UserTimeline` to Integer and crashes.

A test should start a likes or replies request, delete an earlier update before the response arrives, and check that the data lands on the original update at its new position. It should also delete the requested update itself and check that the response is ignored without an exception. On the error side, it should check that a failed request clears `isDownLikes` or `isDownReplies` on the requested update, and not on whatever now occupies the old position.